ClickDispatcher, like other classes in the app, calls helpers with unclear names such as xf.k_2.f for parameter null checks and invokes callbacks through cryptic methods like c(). Nobody can tell what these calls do without digging. The click handling for LocaleDialog and FlowItemsContainerLayout should read plainly, using the standard Kotlin runtime null checks and function invocation, and behave exactly as it does now.

Today the dispatcher, in case 0, casts target to BottomSheetDialog and payload to LocaleDialog. It null-checks both through xf.k_2.f, calls cancel() on the sheet, then calls localeDialog.onCancel.c(). In the next case it casts to FlowItemsContainerLayout and a String tag and checks them the same way. The helper names hide what they do. The parameter-name strings like "$bottomSheetDialog" and "this$0" match Kotlin's Intrinsics.checkNotNullParameter, so I swap in that call and keep the same strings. That keeps any message that names the parameter the same.

The catch is that onCancel's type has to change at the same moment. LocaleDialog is moving its onSelected, onShow and onCancel fields to Function2/Function0 of Unit, so c() has to become invoke(). I can't finish this file alone. SelectionCheckListener, UpdateCallbackListener and AnimatorCallbacks need the same treatment, with areEqual standing in for xf.k_2.a. Other callers of the wf types probably need a look too. A test should check that tapping close still cancels the sheet before onCancel runs, and that a null argument still throws.